In TaskActivity, the method that builds the TitleFragmentAdapter and attaches it to the view pager is called `autoLogin`. It does no login, so the name misleads anyone reading onCreate or the ordering comment above it. Rename it to describe what it actually does, with no change in behaviour.

onCreate calls readIntentExtras, initToolbar, initFragments and then autoLogin. The comment above these calls explains the ordering: pageIndex must be read before the fragments are built, and the fragment and title lists must exist before the adapter receives them. autoLogin only builds a TitleFragmentAdapter from getSupportFragmentManager(), fragments and titles and sets it on viewpager. Nothing in it authenticates anything. The name is probably left over and hides the real dependency the comment describes. I'm renaming it to initViewPager, which matches the init* naming of its neighbours, and updating the comment to use the new name.

The method is private, so callers outside this class can't break. I should still search the project for any leftover "autoLogin" mention, such as in comments. The call order stays exactly as it is, so no behaviour changes. A UI test that opens the activity with a page index and checks that the pager shows that page would cover this. No new test is needed for a rename.